The city selection screen keeps its AQuery helper and its Context in fields named query2 and context2. Sibling activities use names like query3, context5, context15, context16 and context22 for the same things, and the numbers carry no meaning. That makes the code harder to read, and it makes it hard to see that these fields do one job across the app. I want these fields in the city selection activity to follow the same naming convention as the other activities, with no change in behaviour: the title, back button, city list, search box and keyboard hiding should all work exactly as they do now.

Right now SelectCityActivity stores `this` in context2 and a new AQuery(this) in query2 during onCreate. query2 sets the title text through id(R.id.title) and wires the back button in setupListeners through id(R.id.back). context2 is passed to CityDataManager for getAllCities, getCityByCode and updateRecentTime. It is also passed to InputMethodUtils.hideKeyboard, both in selectCity and in the touch handler when the list gets an ACTION_MOVE event. Nothing is broken. The trouble is the names: the numeric suffix says nothing, and the same pattern repeats across activities with a different number each time.

I'll rename the fields to aQuery and mContext. Several sibling activities are getting the same names in the same sweep. FreeBusLineTicketActivty already calls its query field aQuery, and FreeBusActivity probably does too, since it assigns aQuery in onCreate. So this name matches what the codebase already leans toward. I could delete the fields and use `this` and the base class's getQuery() directly. But in LoadStateActivity the comments stress that its own context and query are kept apart from the base ones. That suggests the separation may be on purpose somewhere, so I'll keep this as a pure rename and not fold the fields into the base class. Whether each subclass should keep its own AQuery is a separate question.

The rename has to reach every use in the file: the two field declarations, both assignments in onCreate, the title lookup, the back-button lookup, the three CityDataManager calls and the two hideKeyboard calls. The fields are private, so no other class can refer to them. I still need to check that the base class exposes no protected field or method named aQuery or mContext that a private field here would shadow in a confusing way. Java allows that, but it would hurt readability. The other activities in the sweep, such as LoadStateActivity, FreeBusActivity, FreeBusLineTicketActivty and DiscountCouponsActivity, are handled in their own files. Their comments that mention old names, like the context5 and query3 notes in LoadStateActivity, should be updated to match.

There is no behaviour to pin down beyond "unchanged", and that is mostly settled by the build compiling. A useful smoke check is to open the screen, confirm the title reads select_city, tap back, scroll the list to make sure the keyboard hides, and pick a city to confirm the result intent carries EXTRA_CITY_CODE with REQUEST_CODE as before.